The device details screen's button (kind 8, which opens the balance intro screen) and the weight scale screen's next action (kind 27, which goes on to activity level setup) do nothing useful today. The only code for them sits in UnbuiltActionReference, which nothing builds, so the main ActionReference has no case for either kind. An unknown kind in ActionReference falls back to kind 0, so these buttons run the wrong action. Both kinds should navigate as intended, and the class comments should say which kinds are live.

ActionReference switches on kind and casts receiver to a type that depends on the kind. Its comment lists the kinds it builds as 0 to 7, 9, 10, 14 and 23 to 26, and says any unknown kind runs kind 0. Kinds 8 and 27 are handled only in UnbuiltActionReference. Kind 8 casts to ScreenViewModel and pushes an app.balance.ScreenKey built from viewModel.model. Kind 27 casts to WeightScaleScreenViewModel and pushes a WeightScaleScreenKey carrying screenKey.model and completeFlowWithReadScreen. Because nothing constructs UnbuiltActionReference, this code never runs, and a reference built with kind 8 or 27 falls through to kind 0.

I'll move both case bodies unchanged into ActionReference and import ScreenViewModel and WeightScaleScreenViewModel there. I'll also delete the cases from UnbuiltActionReference. Copying them would leave two implementations that could drift apart, and that class's comment exists to list the kinds that are not built. Its comment then loses 8 and 27: the balance screens shrink to 11 and 16 to 18, and of the pair 27 and 28 only the scale setup (28) stays. ActionReference's comment changes to "0 to 10, 14 and 23 to 27", naming 8 as the device details button and 27 as the weight scale next.

The casts mean the kind must match the receiver type, or invoke throws ClassCastException, so the construction sites need a look to confirm they pass the right receivers. A test should build ActionReference with kind 8 and a ScreenViewModel and check that goTo receives an app.balance.ScreenKey with the same model. A second test should use kind 27 and check that the WeightScaleScreenKey keeps both the model and the completeFlowWithReadScreen flag.